The routes screen's top bar carries the trip's departure time ("Departure: Now"), which only public transport goes by. Switching kind tabs has to keep this right. When the bicycle tab is picked, the departure time should go away while the kind tabs stay in place. Picking the public transport tab again should bring back the rides with the departure time over them, readable and unchanged. The start-jobs UI test should cover this round trip, so that later tab or layout work does not quietly break it.

Today the test opens the routes list and checks a row's time. It opens and closes the route card, then taps the bicycle tab and checks that the list shows its not-found title. It never looks at the departure view, `view_routes_action_bar_routes_picer`, and it never returns to public transport. So nothing guards whether the trip's time shows, hides or reappears.

On the helper side, `flexBoxLayout` (the row the taxi tab is moved to the end of once taxi prices arrive) currently comes from `getRouteTabsLinearLayout()`. I want it to be the tab strip's own row, the first child of `getRouteTabsHorizontalScrollView()`. Probably the layout that getter returns is not that inner row and may hold the departure view too. If so, moving the taxi tab to its end could put it beside or past the departure time instead of among the tabs. Taking the scroll view's child ties it to the strip itself. The cast assumes that child is a `LinearLayout`, which I still need to check against the bar's layout.

The test should pin down three things. On public transport the departure view is wholly on screen and reads exactly "Departure: Now". After tapping bicycle it is not shown, while the list shows its not-found title. After scrolling to and tapping `view_routes_action_bar__public_transport_tab`, I wait until a route row exists, scroll its time into view, and assert the departure view is whole and reads the same text again. Waiting on the first route matters because the rows come back asynchronously. The existing switch-point and add-point steps then run unchanged from that state.